When a comment screen's layout is missing one of the rating radio buttons, or the view has the wrong type, the binding fails with an error that names fields like 'm1' or 'mq3'. Those names don't exist on the activity. The real fields are attitudeBad, qualityGood and so on. Anyone reading the crash has to guess which button is broken. The error messages should name the actual field being bound, the same way every other binding in this class already does. That way a layout mismatch points straight at the right attitude or quality button.

The view binding for CommentActivity fills in two groups of five RadioButtons each. It uses Utils.findRequiredViewAsType, passing the source view, a resource id, a description string and the expected class. The attitude group covers radio_button_bad through radio_button_very_good and is assigned to attitudeBad, attitudeNormal, attitudeNotBad, attitudeGood and attitudeVeryGood. The quality group covers radio_btn_quality_bad through radio_btn_quality_very_good and is assigned to qualityBad through qualityVeryGood. The description strings for these ten calls are "field 'm1'" to "field 'm5'" and "field 'mq1'" to "field 'mq5'". A comment above them says the quoted names only show up in the error message when a view is missing or has the wrong type.

That comment describes the problem. The description string has no effect on binding; it only shapes the failure text. The stale names point at fields that do not exist under those names. It is unclear why they diverged. Everywhere else in this class the quoted name matches the assigned field: mMyTitle, mShezhi, mRgAttitudeButton, mRgQualityButton, btn_common_success. So these ten are the outliers.

The fix is to make each description read "field '<name>'", where the name is exactly the field on the left of the assignment. I will leave the resource ids, the RadioButton.class type argument and the order of the calls alone. I considered keeping the explanatory comment, but once the names are accurate it has nothing left to explain. It would only invite people to treat the string as throwaway. I also considered switching to a description built from the resource id, but that would break the convention the rest of the class follows. A plain string literal per field is the simplest option and matches the neighbours.

The main edge case is a copy error. The groups look nearly identical, with Bad, Normal, NotBad, Good and VeryGood. It would be easy to put attitudeGood's name on the not_bad line, or to mix the attitude and quality prefixes. I will check each line so the quoted name equals its target field and the id suffix corresponds to it. For example, radio_button_not_bad pairs with attitudeNotBad and radio_btn_quality_very_good pairs with qualityVeryGood. Nothing else in this file should need to change. If any other binding class for this activity exists, or an unbind path refers to these fields, it is probably unaffected because only string literals move. Still, I will look at the unbind method to make sure the field names there agree.

Behaviour on the success path is unchanged. The same views are found and assigned with the same types. The only difference is the text of the exception thrown when a required view is absent or mistyped.

A test can pin this down by inflating a layout that lacks one of these buttons, for instance radio_btn_quality_good. It should assert that the failure message contains 'qualityGood' and not 'mq4'. A second case can give radio_button_bad a non-RadioButton view and check that the message names 'attitudeBad'. Together these cover both the missing-view and wrong-type paths for one field in each group.